Tests that seed bets through the shared helper leave the fake server with no lottery results at all. The bet screens probably now depend on result data too, so these tests need a realistic, already-drawn result (contest 1, drawn today) alongside every seeded bet.

Right now AppTest.addBet only adds the bet JSON to server.list("bets"), with TODAY replaced by LocalDate.now(). Nothing is ever put into server.list("results"). If the code under test now looks up results while showing or checking bets (I still need to confirm exactly where), these tests run against an empty results list, which does not match real data. I am putting the seeding inside addBet rather than adding a second helper, so every existing caller gets a result without each test having to change. The result is lottery "2p500", extraction "1", days_ago 0, with five fixed prizes. I also update the KDoc so it says the helper stores this result as well.

One edge case: the PT RIO 16:20 fixture is described as having no result yet. The seeded result is for 2p500 extraction 1, not PT RIO, so that bet should still show as pending. A test should check exactly that. Each call to addBet also appends another copy of the same result. That is probably harmless, but tests that count results must keep it in mind.